WebViewDialog has a few naming slips that make it harder to read and maintain. The notch-screen support field and constructor parameter are written with a capital first letter, which breaks Java field naming conventions. A local variable holding the top-bar drawable id is misspelled. Inside the SubTargetListener callbacks, the parameter names in interceptBack and pageCall do not match what those arguments carry, so anyone reading the code is misled about what values arrive. Please clean up these names so the class reads consistently and honestly. Behaviour must not change at all.

Right now the class stores whether it should apply notch handling in a field called NotchScreenSupport. The four-argument constructor assigns it from a parameter with the same capitalised name, and initView checks it before calling ScreenUtils.PNotchScreenSupport on the window. An upper-case first letter on a field reads like a type name and goes against the usual Java style, so I will rename the field and the parameter to notchScreenSupport. Both are private, or local to the constructor, so the rename stays inside this class. The two-argument constructor forwards true, true by position, so it needs no edit.

The local topDrawabe in initView is a typo. I will fix it to topDrawable, which also lines up with the nearby backDrawable and refreshDrawable. It holds the id returned by ResourceUtils.getDrawableIdByName, and the != 0 check before setBackgroundResource stays as it is.

The anonymous SubTargetListener is the part that is actually misleading. interceptBack takes a String and a Map, currently named pageUrl and map. pageCall takes a boolean and a String, named isReady and pageUrl. Those names suggest a page URL and a readiness flag. I believe the interface declares these arguments as a callback identifier plus parameters, and as an end flag plus a back callback, so I will rename them to cb, param, isEnd and backCb. I still need to open the SubTargetListener declaration to confirm those are the names and meanings it uses. Java does not require overriding methods to keep the interface's parameter names, so this is about readability only. Both bodies ignore their arguments: interceptBack returns false and pageCall is empty.

None of this changes what the class does. The edits are only renames of private and local identifiers. A test cannot observe a name, so the useful check is that the project still compiles. Beyond that, opening the dialog with notch support on and off should still apply, or skip, the notch handling as before. The back behaviour should also be unchanged, with interceptBack still returning false.